The launcher code is hard to read because local variables carry throwaway or misleading names. In AppEntry, the icon pack result is called "tmpIcon" in four places. In neighbouring classes the same problem shows up as single letters, numbered names like "intent2", and an uninstall intent named for APK extraction. The request is for a readability-only cleanup. Variables should be named for what they hold, and a few redundant constructs can go. App loading, icon selection, menus and drag behaviour must work exactly as they do now.

In AppEntry there are four near-identical blocks. Each one runs only when iconPackManager.isInitialized(). Inside a try that catches Resources.NotFoundException, it asks iconPackManager.getIconDrawable(activityInfo) for a drawable, stores it in a final local named tmpIcon, and replaces icon only if the result is non-null. The name "tmp" says nothing about where the drawable comes from. Since the whole point of the block is "use the icon pack's icon if it has one", I'll call it packIcon in every block.

I considered pulling the four copies into one helper, since the code clearly invites it. That would change structure, and this pass is meant to be renaming only, which keeps it trivially reviewable. Deduplication can be its own change. The null check, the catch of NotFoundException with its comment, and the assignment to icon all stay untouched. So an app with no pack icon still keeps its default icon, and a missing resource is still swallowed.

Other files get the same treatment:
- In QuickLaunchMenuItemListener, intentExtractApk becomes uninstallIntent, intent2 becomes iconIntent and t becomes tracker, and the redundant super() call goes.
- In QuickLaunchDragListener, e becomes entry and ql becomes quickLaunchDrawable; the catch variable e1 becomes e, which is now free.
- In AppsFragment, o becomes app.
- In AppInfo, `loaded == false` becomes `!loaded`, and a single-use local before a return is inlined.

No behaviour changes, so the existing tests should pass unchanged. The useful check is that icon-pack lookup still falls back when the pack returns null or throws NotFoundException.